The two digit-drawing routines in Transition, one for up to eight digits and one for two, keep local copies of the x and y arguments that hold the same values as x and y wherever they are used. The duplication makes the sprite-strip drawing harder to follow. I want the routines simplified to work from the coordinates directly, with the on-screen output of every number and alignment exactly the same.

Both routines clamp the number to 0 when it is above 99999999 or negative, split it into digits, and shift x for alignment (for align 2, by half the total width). Then they loop over the digits. Each pass sets a clip window one digit wide at x + i * width and draws the whole digit strip offset so the right glyph lands inside that window. The source offset uses srcX and srcY. srcY is set from y before the digits are worked out, and srcX is set from x just after the alignment step, so inside the loop they equal x and y as long as nothing reassigns those in between. Alignment only touches x, and it happens before srcX is taken. The part I still need to read is the code between the srcY assignment and the loop: I must confirm that no hidden branch, such as an align == 1 case, changes y.

If that holds, I can drop both locals and use x and y in the drawImage call. The arithmetic stays the same: the digit offset with 20 as the anchor, and srcYOffset or the fixed 194 for the vertical strip offset. I am not renaming or merging the two routines, so callers are unaffected. To pin this down, a check should show that the clip rectangles and draw positions are unchanged for sample numbers under each align value, including a clamped out-of-range input.